On screens built on the shared base activity, fragment and dialog fragment, an earlier request error can interfere with what the next answer shows. For example, an empty search answer should show the screen's own "暂无数据" view. Each new request should first clear the old error so the answer displays correctly.

Today the handler takes the error layer off only when a result arrives without an error and the request carries flag 4. When the start-of-request event comes in (the Int.MIN_VALUE flag), it only shows the loading dialog. So a stale error stays on screen for the whole retry. It is also hidden at answer time, which is probably after the screen has already reacted to the result, for example by showing its own empty view. That late hide can then get in the way of that view. Clearing at the start fixes both. When the request begins, if flag 4 is set, I hide the error layer. After that, success needs no branch in the result path. An error result still shows the layer as before.

BaseActivity, BaseFragment and BaseDialogFragment share this logic, so all three get the same change. A test should pin this down on a paged search screen. An empty answer for one key should show "暂无数据". A 404 for the next key should show the toast "服务器异常(404)" and the same text in the error layer.